Chapter titles that contain characters such as "&" or "<" break the chapter XML built for vendor servers, so those chapters are lost or fail to parse when they are read back. Any title text should survive the round trip exactly as written.

Right now buildChapterXml numbers the tags from 1 and turns the millisecond nodeType into an hh:mm:ss posTime with the fraction dropped. It then copies item.text straight into the dc:title element, and a null text becomes an empty string. A title like "Q&A <live>" therefore produces markup that is not well formed, and whatever parses the XML served through the DMP service either fails or cuts the title short. The doc comment even says titles go in as is.

The smallest fix is to escape the title where it is inserted. Android already provides TextUtils.htmlEncode, which handles &, <, >, and both quote characters, so I'll use that and not write my own replacer. Null still maps to an empty string. I'll update the doc comment to say titles are escaped. The test in MetadataLoaderTest should use a title that contains both & and <, and it should check that the loader returns the original unescaped text. That proves the XML is valid and that the reader decodes the entities.